Every client integration test repeats the same setup: it builds a plug-in log file path in the client's data directory and sends setLogFile by hand. Each also wraps request sending differently, with its own timeout and answer check. Move this into the shared client harness so the tests stay consistent and the boilerplate stops spreading.

In SettingsIT the setup starts the RunningClient, awaits its listener, builds logFile as plugin-log.xml under client.data, then sends setLogFile through its own send helper. That helper calls client.send(request(type, body), 30, 1).get(0). It never checks that an answer came, so a silent plug-in probably surfaces as an index error rather than a clear failure. WorkbenchJobsIT, FeatureJobsIT and CollaborationIT do the same with timeouts of 20 or 60, and only CollaborationIT asserts on the answer count.

I'll give RunningClient a logFile field that is set in its constructor, plus a chainable logToFile() that sends setLogFile. I'll also add answer(type, body), which waits 60 seconds and asserts there is exactly one answer. A helper shared across the test classes is better than keeping a per-class send, because the harness already owns data and the request format. SettingsIT's timeout goes from 30 to 60. StartupSettingsIT also needs updating. The tests should still find the expected records in the log file and should fail with a clear message when a request gets no answer.